The view injector for the nutrition history screen wires its back button, the left and right arrows and the query button to click handlers that go only by numbered names. Nothing in those names says which fragment method a click reaches, so a reader has to guess from call order or error messages. Each of the four handlers should have a descriptive name and sit in the injector itself, so the wiring can be read in one place. Click behaviour must stay exactly the same. Other injectors in the project are getting the same cleanup.

Today `inject` looks up each view through the finder and throws an IllegalStateException naming the view id and method when a required view is missing. It stores the back button in `target.backButton` and gives it a click handler. It does the same for the left arrow (message mentions `showPrevious`), `rightArrowBt` (`showNext`) and `btn_check_sport` (`beginCheck`, which menu item 0 also reaches). Every handler is built as `NutritionHistoryFragment$$ViewInjector$1` through `$4`, each taking `target`.

Those numbered names are the whole problem. The only way to know that `$3` pages forward is to read the exception text just above it, and a stack trace from a click would carry the same opaque name. Sibling injectors such as HeartRateHistoryFragment, NutritionChildHistoryFragment, SearchEventFragment and ChangePasswordFragment are moving to descriptively named listeners, so this file should match them.

I'll add four static final nested classes to the injector, one per target method: `FinishSelfClickListener`, `ShowPreviousClickListener`, `ShowNextClickListener` and `BeginCheckClickListener`. Each implements View.OnClickListener, keeps the fragment passed to its constructor, and calls one method on it in `onClick`. Inline anonymous classes would also work, but they bring numbered names back in traces, and named nested classes match what the siblings do. A single listener switching on the view id would save a few lines, but it hides the mapping again, which is exactly what I'm trying to fix. Making the classes static avoids an extra hidden reference to the injector. Each listener still holds the fragment for as long as it stays set on its view. That is the same as now, since the numbered handlers also take `target`.

The call sites keep their order, ids and error messages, so a missing view fails exactly as before. The back button is still assigned to `backButton` before its listener is set. The nested classes call `finishSelf`, `showPrevious`, `showNext` and `beginCheck` directly, so those methods must be visible from the injector. That is probably fine if it lives in the fragment's package, but I'll check. I also need `View` to resolve for the nested classes, which may need an import. Whether anything else still refers to the numbered classes needs a look. If nothing does, they can go.

A test should use a fake finder that returns stub views for every id. It should fire a click on each of the four views and check that the matching fragment method runs exactly once and no other method runs. It should also confirm that `backButton` is assigned to the found view. Removing each of the four clicked views in turn should still throw an IllegalStateException carrying the same id and method name as before.